The WhatsApp-style chat database class extends and builds through cryptically named types and calls (x_2, u_2.a, builder.c(), builder.b()). This makes its setup hard to read or change. It should read as a normal Room database whose behaviour is visible at a glance, matching how the other databases are being written.

Today WhatsappDatabase extends x_2 and, in the synchronized getInstance, takes an x_2.a_2 builder from u_2.a with the application context, the class and the name "whatsapp_database". It then calls c() and casts the result of b() into the singleton. The other database and DAO classes are moving to the plain Room API, so this one should too. I'll have it extend RoomDatabase and build through Room.databaseBuilder, typed as RoomDatabase.Builder<WhatsappDatabase>. On the Insta side, c() becomes fallbackToDestructiveMigration() and b() becomes build(). I'm assuming the same mapping holds here, but I should confirm it before relying on it.

The database name, the application-context use and the lazy synchronized singleton all stay as they are. If c() does mean destructive fallback, a schema change still wipes the data rather than migrating it. The DAO accessors (CallDao, ContactDao, MessageDao) should keep their names, since the new MessageStore calls messageDao(). I also need to check that the generated implementation still subclasses this type. A test should open the database twice and confirm the same instance comes back, then insert and read back a message through messageDao().